The replies-comments Applovin waterfall entry provider in the comments ad DI module still depends on the old GarlaVelAppExperimentsHelper for its experiment values. The rest of the ad wiring, such as the new gallery placer settings and the gallery Applovin waterfall provider, now takes the shared AppExperiments holder instead. Because of this split, two places answer the same experiment questions, and the comments path can disagree with the gallery path. The replies waterfall entry provider should read its experiments from the same AppExperiments source, so experiment behaviour is consistent across the app.

Today the Dagger factory for the replies Applovin waterfall entry provider takes a Provider<GarlaVelAppExperimentsHelper>. It keeps that provider in the experimentsHelperProvider field. It passes the provider through the constructor and the static create method, and hands the resolved helper to CommentsAdModule's provideRepliesApplovinWaterfallEntryProvider. The other inputs stay as they are: the Lazy bid floor providers, the user data provider, the source type, the test-mode manager and the ExtendedWaterfallCriterion. The only thing tying this path to the old helper is the experiments argument.

The cause is that the module method in CommentsAdModule still declares GarlaVelAppExperimentsHelper as its parameter. The gallery module has already switched its waterfall provider and its vertical-feed placer settings to AppExperiments. So the fix belongs in CommentsAdModule: change the parameter type of provideRepliesApplovinWaterfallEntryProvider to AppExperiments. Then the generated factory follows. Its import, field type, constructor and create parameters, and the static provide signature all become AppExperiments, imported from app.experiments.holder. I keep the existing name experimentsHelperProvider. Renaming it adds churn with no benefit, and the factory is regenerated anyway. I could wrap AppExperiments behind the old helper type instead, but that keeps two sources of truth alive, which is exactly what this change is meant to remove.

I still need to check some code outside this factory. Whatever the module method passes the experiments object into, probably the ApplovinEntryProvider for replies or the waterfall config it builds, must accept AppExperiments. Any accessors it calls on the old helper need equivalents on AppExperiments. AppExperiments must also be bindable in the comments component's graph. The gallery scope already injects it, but the comments scope may be a different component, so I need to verify that. Other call sites that construct this provider by hand, such as tests or fakes, will need the new type too. The new test scaffolding already imports AppExperiments next to GarlaVelAppExperimentsHelper, which suggests both types stay present for now.

A test should build the replies waterfall entry provider with an AppExperiments instance whose waterfall-related experiments are set to known values. It should then assert that the provider reflects those values. That pins the point that the comments path now reads the shared holder, not the legacy helper. It is also worth checking that the Dagger graph for the comments module still compiles and resolves, since a missing AppExperiments binding would only show up there.